The save handlers reach the same event bus, toast and resource helpers through many different accessor names and import paths: getLiveEvent, groupEvent, getLiveData, and the terse ToastUtils.c/d. This makes them hard to read and maintain. Each call site should use one consistent, readable API.

SaveEventHandler reports a night-vision save. On success it replaces the baseline mode, then posts a SaveBean(23, mode) to "saveSucceed" on "SaveEvent" through EventBus.getLiveEvent and shows a toast via ToastUtils.c. On a separate Resource.Error check it shows the failure toast, also via ToastUtils.c. It imports ResourceUtils from app.util. Sibling handlers do the same work through other names: groupEvent, event, getLiveData, EventHelper, LiveDataBus, AppEventBus, and StringResUtils. These names are unclear and inconsistent.

I'll move everything onto EventBus.get, which takes either a group, key and type or a type and key. Toasts go through ToastUtils.showShort, and resource lookups through util.ResourceUtils. This is a pure rename. The order stays the same, with the broadcast after the baseline replacement, and the error check stays independent of hasValue. The same edit has to reach the sibling handlers, and the rest still needs a look for leftover old names. A test should confirm that a success posts SaveBean(23, mode) on saveSucceed and shows the success toast, and that an error shows only the failure toast.